The start_time and end_time getters on bbll1_item_duration return int even though the setters take and store long values. Large timestamps, such as epoch milliseconds, get truncated or mangled on read-back. The getters should return the full long value that was stored.

Right now the end_time setter takes a long and stores it with set("end_time", ...). The getters for start_time and end_time read the value back with data.getAsInteger and return an int. The Javadoc even admits the start_time getter reads an Integer and not a long. The end_time comment says it mirrors start_time with an int getter. Any value outside int range, and epoch milliseconds are far outside it, cannot come back intact. Depending on how the underlying store converts, it is probably either narrowed or fails. The fix is to read with getAsLong and return long for both, matching how the values are stored. I'll update the comments to say so.

Changing the return type from int to long can break callers that assign the result to an int. I still need to look at usages across the project, though the compiler will flag any of them. A test should set start_time and end_time to a value above Integer.MAX_VALUE and check that the getters return exactly the same long.